When a chart legend is laid out for the first time, a series whose axes are swapped, or whose points are grouped into entries, gets a layout with the wrong orientation and wrong group numbers or sizes. This only corrects itself after something else refreshes the series. The first layout should already reflect the series' current settings.

DataSeries.refresh() brings the series' own records up to date. Each point gets its entry number and the size of its entry, which is smaller for a trailing partial entry, and the layout record turns horizontal when the axes are swapped. getPoints() just returns the array as it stands. So any reader that calls getPoints() before someone has called refresh(), such as the legend's first getPreferredSize(), sees stale group indices and a non-horizontal layout.

I could make every layout caller invoke refresh() first. But that scatters the duty, and the next reader will forget it too. Having getPoints() call refresh() itself means whoever reads the points gets current values. refresh() is probably cheap enough to repeat, but I should check that it does no heavy work and has no side effect that matters when it runs on every read. I'll also update the refresh() doc comment to say getPoints() calls it.

The test should build a series with swapped set and pointsPerEntry of 2, lay out a fresh legend once, and assert that the entry layout is horizontal. It should also assert that the fourth point has group index 1 and group size 2.